The activity's rate-app dialog property is being renamed from rateDialog to ratingDialog so its name matches how it is referred to elsewhere. The home click listener still dismisses it through the old name. It needs to follow the rename so the later/remind actions keep working and the project still builds.

In HomeClickListener, actions 1 and 2 belong to the rating dialog's buttons. Each first dismisses activity.rateDialog with a non-null assertion. It then stores a future time under the key "time_for_rate": 12 hours ahead for action 1 and 36 hours ahead for action 2. The activity's property is being renamed to ratingDialog, so these two references must point at the new name or the file won't compile. I'm only swapping the name. The !! assertions, the delay arithmetic and the AppConfig.putTime calls all stay as they are. The comment above action 1 still says rateDialog, so it's probably worth bringing it in line.

Other files that touch the activity's dialog property probably need the same rename, and I still need to search the project for leftover rateDialog uses. For a test, I'd check that triggering actions 1 and 2 dismisses the dialog and writes a time roughly 12 or 36 hours in the future under "time_for_rate".